When the app is started and the user sends it to the background before the startup work finishes, an "update available" notice that becomes ready in the meantime is never shown. When the user comes back, the start screen has no notice, so they never learn that a newer app version exists. The notice should appear when the user returns to the app, just as it does when they stay in the foreground. There should also be a test that covers the background-then-return path and not only the straight launch.

AdminActivity shows its fragments by replacing whatever is in R.id.rl_fragment through the support FragmentManager. It calls commit() inside a try that catches IllegalStateException. Once the activity has paused, saved its instance state and stopped, commit() throws that exception. The catch block then handles it, probably by just dropping or logging it, and the transaction never happens. So if the app-info check that finds a newer version finishes while the start screen is stopped, the UpdateAppFragment is never put in place. On restart and resume nothing tries again, and the screen comes back empty.

I could hold a pending fragment and commit it from onResume or onPostResume. But every caller of this replace helper would then rely on that extra bookkeeping. Switching the call to commitAllowingStateLoss() fixes the problem at the one place the failure happens. The fragment is attached to the manager even after the state has been saved, so it is there when the activity restarts and resumes. I keep the surrounding try/catch because commitAllowingStateLoss can still throw in other states, such as after the activity is destroyed. I still need to look at whether other transaction sites in AdminActivity can run after onSaveInstanceState too.

To test this I have to drive the lifecycle between creating the activity and letting the background work run. Right now AppRunner.launch builds the controller, calls setup(), settles and returns only the Activity, so the test never gets to pause it before the tasks complete. I'll split it. A new setup(Intent) builds the controller, registers it in m_activities, runs controller.setup() and returns the controller. launch keeps its behaviour by calling setup, then settle, then returning the activity. In StartUpTest I'll move the copying of the data root, the change of appVersion to 1.1.0 and DataServer.start(8089) into a helper. The existing update-notice test and the new test can then share it, and both restore the property and restart the server in finally.

The new test launches the package's launch intent through setup. It drives pause, saveInstanceState with a fresh Bundle and stop, so that settle() runs the version check while state is saved. Then it calls restart and resume, settles again, and asserts that the fragment in R.id.rl_fragment of the AdminActivity is an UpdateAppFragment. Without the commit change, that assertion should fail.